Clean up redundant casts and awkward comparisons across the codebase. Label.java has an unnecessary unchecked-style cast on the lines enumeration and a `true !=` boolean comparison. These add compiler noise and hurt readability without changing behaviour, so the code should read more idiomatically.

In Label's drawing code, `this.lines.elements()` is cast to `Enumeration<String>`. Each element is still cast with `(String)` when it is read, so the generic cast gives no type safety. It only triggers an unchecked warning and probably assumes a generic collection that the target platform may not provide. I'll use the raw `Enumeration` and keep the explicit per-element cast, so the loop behaves exactly as before. In `setFixedWidth`, `true != this.fixedWidth` is just `!this.fixedWidth`. The dirty flag is still set only when the label was not already fixed-width, and then `fixedWidth` becomes true.

The same kind of cleanup is going on elsewhere: casts to MIDlet, Canvas and Displayable are dropped, and an `(int)` cast on a char literal goes too, along with the imports they needed. Nothing here should change behaviour. So no new test is needed beyond checking that the build is clean and that layout and dirty-marking stay the same.